The chat attachment classes, including the text-only message, declare their JSON parameters and exceptions with the unclear names org.a.i and org.a.g. They should use the standard org.json JSONObject and JSONException types so the code is readable and consistent across attachments, without changing parsing behaviour.

TextOnlyMessage reads "text" in parseData through json.h. If that throws, it prints the stack trace and leaves text null. packData builds a fresh object and writes text back through json.c. The logic is fine. What is wrong is that the signatures and catch clauses use org.a.i and org.a.g, and nobody reading them can tell what those are. I will swap the types to org.json.JSONObject and org.json.JSONException and keep the method calls as they are. The file already writes fully qualified names, so I keep that style rather than adding imports here. These methods override ChatAttachment, so the base class's abstract signatures probably need the same switch. The sibling attachments, such as OperatorInfo, MessageLikeInfo, EmotionTextMessage and TopicAttachment, have to move in step or the overrides will no longer match. That needs checking across the project.

Behaviour should not change. A test should pin two things. First, parsing an object with "text" and then packing it returns the same text. Second, parsing an object without "text" does not throw and leaves the text getter returning null.